The setters on CurrentUser take parameters with meaningless names like i2, j2, z and str. When someone reads a setter or sees its signature in IDE hints, they can't tell what a value means without looking at which field it is stored into. Each setter parameter should be named after the value it sets, such as role, userToken, fcmTokenSendTime or orderImportAddZero. This should change nothing about behaviour or the public method names; it only makes the class easier to read and call correctly.

Each setter in CurrentUser today takes one argument and passes it straight to the matching holder field's set method. Examples are setExUserRole(int i2) into exRole, setFcmTokenSendTime(long j2) into fcmTokenSendTime, and setOrderImportAddZero(boolean z) into orderImportAddZero. None of them does any logic, validation or conversion. The only problem is the names: i2, j2, z and str carry no meaning, so every signature reads as "some int" or "some string". That matters most for the many boolean setters, where a caller passing a literal true or false gets no help from parameter hints.

My fix is to rename each parameter after the field it feeds. setUserRole gets role, setUserToken gets userToken, setSentRes gets sentRes, and so on. That pattern is already obvious because each body is a single this.field.set(param) call, and the this. qualifier is already present. So shadowing a field with a parameter of the same name is harmless: the body still refers to the field through this and to the argument by its bare name.

There are a few spots where the setter name and the field name differ. setFcmToken writes to oldFcmToken, and setSetOrdShRow writes to orderShowRow. For setFcmToken I use fcmToken, which matches the method name and what callers think they are passing. Naming it oldFcmToken would suggest callers hand in a stale token. For setSetOrdShRow I go with orderShowRow, because the method name is a cryptic abbreviation and the field name says more. I leave the method names themselves alone. Renaming public methods would ripple through every caller, which is beyond what this cleanup is for.

I also leave setExUserId(Integer num) as it is for now. Its name is vague too, but it is a boxed Integer rather than a primitive, and I'd rather keep this pass to the primitive and String setters. It could follow later with exUserId. The getters need nothing, since they take no parameters. The surrounding methods, such as getCurrentRole and isCurrentMaster, are untouched.

Parameter names in Java are not part of the method's binary signature, so callers compile unchanged and no other file needs edits. The one thing to check is whether anything reads parameter names reflectively, for example a framework compiled with -parameters or a binding layer. That seems unlikely for a plain user-state holder, but it is worth a quick search. Inside each setter the new parameter shadows the field of the same name, and every body already uses this., so nothing accidentally assigns the parameter to itself.

Since behaviour doesn't change, no new test is strictly required. If there is coverage for CurrentUser, the useful check is still a round trip: calling a setter and then its getter returns the value just set. That matters most where the setter writes a differently named field, as with setFcmToken and getFcmToken through oldFcmToken. It would catch any slip where a rename pointed a setter at the wrong field. Running the existing build and tests is enough to confirm nothing moved.